When a config fetch fails and a refresh is still due, the next attempt waits the full config expiry interval. When a fetch succeeds, the next attempt comes in only 10 seconds. This is backwards. A failed fetch should be retried soon, and a successful one should wait the full interval. That way a failed fetch recovers quickly and a good config is not re-fetched over and over.

In InitRunnable's else branch, after the fetch attempt, the code checks AdInstlManager.needUpdateConfig(). If it returns true, the code calls fetchConfigThreadedDelayed with adInstfiglManager.getConfigExpiereTimeout(). Otherwise it schedules the next fetch for 10 seconds. The comment above says the same thing. But needUpdateConfig() still being true after a fetch means the fetch did not refresh the config, probably because it failed. In that case the code waits the longest. After a good fetch it polls again almost at once. The two branches are simply swapped.

I'll swap the two calls and rewrite the comment so it matches: a refresh still due gets 10 s, anything else gets the expiry timeout. The appReport and rotateAd calls after this stay where they are. I still need to check what getConfigExpiereTimeout() returns and which unit it uses, since the same method takes 10 as seconds. A test should seed a fresh cached config and check that the next fetch is scheduled for the expiry interval. It should also check that a stale config with a failing fetch gets a retry in 10 s.